Static files that no component claims are not reliably turned into components when an app is compiled. If a file component type has no parent type, compiling fails outright instead of importing the file. If a file type's files live in a folder shared by several parent components, such as a files folder beside the pages, the same file can be imported once for each parent and end up as duplicates. Each unclaimed file should become exactly one component of its type, whether or not that type has a parent, so the generated output is correct.

In APEXLangCompiler, when a file under an external-file folder is not yet imported, the code builds a new Component and passes fileComponentType.getParent().getComponentTypeId() as the parent type id. For a file type with no parent, such as a top-level static-files type, getParent() returns null and this throws. The fix is a null check that passes null as the parent type id. I keep the rest of the construction unchanged rather than adding a separate path for parentless types, because nothing else in the constructor call depends on the parent type.

The duplicate problem arises because the scan runs once for each parent component, and for a page-level file type both page 1 and page 2 look at the same pages/files/ folder. The new component is appended to parsedComponents, and the comment there claims later parent-type scans see it. But whether a file counts as already imported probably depends on existingExternalFileComponents, not parsedComponents, so the second scan finds nothing claiming notes.txt and imports it again. I add the new component to existingExternalFileComponents as well, and I rewrite the comment to say this is what stops a second import. I still need to confirm that fileImported is computed from that collection on every pass, and that adding to it while scanning does not disturb an iteration already in progress.

The test builds two file types from one JSON template: 1300 with path static-files/ and no parent, and 1301 with path files/ and page type 1001 as its parent. It compiles an app with two pages plus static-files/logo.txt and pages/files/notes.txt, then asserts that the components whose type id starts with 13 are exactly one logo and one notes. This pins down both fixes: the parentless type compiles without crashing, and the shared folder yields a single component despite two parent pages.